Switching tabs on the mentions screen misbehaves. When the newly selected tab has no mentions yet, the previous tab's list stays on screen until the fetch returns. Nothing shows that a page is loading, and load failures never reach the user. Selecting a tab that has no stored state can crash. Paging does not clearly follow the visible tab.

Tab selection should load that tab's first page. The screen should show that tab's mentions, with a loading indication while its next page is on the way. Older pages should come from the visible tab, and failure messages should be available for display.

Tab handling for mentions currently runs through case 6 of CallbackDispatcher, a numeric-case callback that casts its target to MentionsAdapter. It sets activeTab, then reads tabStates[activeTab] with a double-bang, so a tab with no entry throws. It works out a count from meta.counts for that tab, falling back to 0 if any link is missing. If the tab's mentions are empty and the count is above 0, it calls mentionClickListener with a cursor id that may be null, and it leaves mentionsState alone, so the old tab stays visible. Otherwise it stores the state, but it only redraws when userProfile is non-null and logs a warning when it is null. The adapter owns decisions that belong to the data layer.

I want MentionsViewModel to own this. It needs a currentTab. It needs a per-tab set of in-flight loads, filled when loadMentions starts and cleared when the source emits a Success or Failure. It needs a mentionsState getter that returns the current tab's MediatorLiveData value, or an empty MentionData, copied with loading set from that set. fetchMentions changes the tab and loads with a null cursor. loadNextPageOfMentions reads the current tab's cursor_id and returns early when there is none. An errorMessage LiveData carries failure text.

With that in place, case 6 has no purpose, so I am deleting it. Keeping it in the dispatcher would mean the adapter still decides when to fetch, through the click listener, and would keep the two-path logic that caused the stale display. A per-tab set fits better than a single loading flag, because a switch mid-load still shows the right state for each tab.

I am also removing cases 5, 7 and 9 in the same sweep. Case 5 redraws WorkListAdapter on any UserData. Case 7 syncs ProfileContentAdapter's selectedPosition and showActions, which can call notifyDataSetChanged twice. Case 9 shows a generic failure dialog from InfoFragment on a Failure result. The matching imports go too: MentionsAdapter, ProfileContentAdapter, WorkListAdapter, InfoFragment, MentionData, SplashActivity, BulkDownloadFragment and SingleWorkFragment. Related dispatchers are trimmed alongside, with ActionInvoker dropping case 4 and DeferredValueProvider dropping its fragment factory cases. Before I delete anything, I still need to confirm that nothing constructs CallbackDispatcher with 5, 6, 7 or 9. Otherwise those ids would fall through to whatever the default branch does. I also need to check where the profile redraw and the info failure dialog now live, if they are still wanted.

Edge cases need care. When a tab has no data, mentionsState should be empty rather than throw. A null cursor should mean no next page, not a reload of the first page. If the same tab is requested twice, the first completion clears its loading mark while the second request is still running, which I should keep in mind. I also need to check that the progress callback actually posts to errorMessage on failure. Redraws now depend on the screen observing the LiveData, so the fragment wiring needs a look.

Tests should check that fetchMentions sets currentTab and marks mentionsState loading until a Success or Failure arrives for that tab. Switching tabs must return the new tab's data and never the previous one's. A tab with no stored state must give an empty state. loadNextPageOfMentions must do nothing without a cursor and must use the current tab's cursor otherwise. A failure must reach errorMessage and clear loading.